The number ranges editor leaks resources. The form toolkit it creates for its controls is never disposed when the editor closes. The part listener that saves the sash weights stays registered on the workbench page after the editor is gone. Both should be released once the editor is closed.

In createPartControl the editor builds a toolkit and a horizontal SashForm and passes the toolkit into createViewerComposite and the other panels. Nothing ever calls toolkit.dispose(), so its colors and other resources outlive the editor. A part listener is also added to the page. When the closed part is this editor, it stores form.getWeights() under PROPKEY_SASHWEIGHTS in m_ViewSettings. It never unregisters itself, so the page keeps a reference to the listener, and through it to the editor, after every close.

I'll add a DisposeListener on the SashForm that disposes the toolkit. This ties the cleanup to the lifetime of the widgets that use it, and I don't need to keep the toolkit as a field for dispose(). In the part listener, right after saving the weights, I'll call partRef.getPage().removePartListener(this). That listener has nothing more to do once its editor is closed, and removing it inside that check only fires for this editor. A test should open and close the editor repeatedly and check that the weights still persist, that the toolkit is disposed, and that no listener builds up on the page.